The older investment detail screen, opened the way the transfer lists open it (loan id, status and name only), has no test. A regression there could leave it blank. A test should confirm it loads and shows the loan's term and remaining investable amount.

The invest tests already cover the home screen's paths into the investment screens, such as the combination extras with BORROW_ID 2001, isSpecial and canBuyInDetail. They also cover the confirm-money hand-off. Nothing exercises InvestmentDetailActivity when it is launched with only BORROW_ID, BORROW_STATUS and BORROW_NAME, which is how I understand the transfer lists open it. That entry point could quietly stop filling its fields, for example if it began expecting extras only the home rows supply. I am adding a test, not changing the activity, because the behaviour is meant to stay as it is.

The test logs in and opens the activity with BORROW_ID 2002L, BORROW_STATUS 2 and name 信马B2002. The detail loads asynchronously, so the test waits until textView_borrow_dead_line reads 6个月 rather than reading it straight away. It then checks that investment_can_invest_num shows 60,000, which also pins the thousands grouping. Both values have to match what the test backend returns for loan 2002, and that data still needs a look.